The watermark views still read content and sex visibility through the old flag names on WaterMarkViewBean, which no longer match the bean's switch properties. The views should follow the bean's current switch properties so that the content and sex toggles keep hiding or showing text correctly and the code keeps compiling.

In BaseWaterMarkView, setPlainText shows the content only when the text is non-empty and model.isContentSwitch is true. setSimpleText decides whether to show the sex line from model.isSexShown. The bean's visibility toggles are being unified under switch-style names, contentSwitch and sexSwitch. The two old names no longer fit that scheme, so the views have to read the new properties. I could keep the old names as aliases on the bean, but that leaves two names for the same flag and invites drift. Pointing the callers straight at the switch properties is simpler.

Nothing else about the logic changes. An empty or null content still hides the view, and the button-null branch in setSimpleText behaves as before. Other subclasses and any serialization of these fields probably reference the old names too and need checking. A test should check that each switch, when off, hides its view and, when on, shows the expected text.